AddUserActivity launches the crop image, signature, country picker and PDF scanner screens with bare numbers as request codes: 104, 105, 108 and 114. onActivityResult then matches on the same literals, with only a comment saying what each one means. Other activities, such as ConsultancyProfileActivity, reuse the same numbers for the same screens. This makes the code hard to read, and a typo or a renumbering in one place can quietly break result handling. I want each request code named once and used the same way by every activity, with no change to how they behave.

Right now AddUserActivity hardcodes four request codes. The crop flow ends with startActivityForResult(intent, 104). The signature button starts SignatureActivity with 105. Both country fields start CountryListActivity with 108. The benzene upload button starts PdfCreatorActivity with 114. In onActivityResult the switch has cases for the same four numbers, and a comment above each one ("Crop Profile Image", "Signature", "Country", "Benzene") is the only thing that tells you what it is. ConsultancyProfileActivity uses 104, 105 and 108 with the same meanings and adds 107 for the address locator. So these numbers are shared across the app but written out again in each file. Nothing stops two screens from drifting apart or picking a code that clashes.

The fix is to name each code once in AppConstants, the class both activities already import for AppConstants.URIFile. I'll use RC_CROP_IMAGE, RC_SIGNATURE, RC_SELECTED_COUNTRY, RC_SCAN_PDF and RC_ADDRESS_LOCATOR, then replace every literal at both the launch and the case label. I could add private static finals in each activity instead, but that still duplicates the values. A separate constants class is possible too, but AppConstants already holds the shared intent keys, so it is the natural home. The constants must be compile-time constant ints, so public static final int initialised with literals, or Java won't accept them as switch case labels. An enum won't work either, because startActivityForResult takes an int.

The values have to stay exactly 104, 105, 107, 108 and 114. Then any other code that still passes a raw number, or checks one, keeps working. I need to search the project for other startActivityForResult calls and requestCode checks using these numbers and convert them too. ConsultancyProfileActivity's signature launch in goSignatureMandatory is one to check. I also need to make sure 107 and 114 don't collide with a code some other screen already uses for something else. The comments above each case become redundant once the constant names say the same thing. I can keep or drop them, and nothing about behaviour depends on them.

A unit test could pin down each AppConstants value (RC_CROP_IMAGE is 104, RC_SIGNATURE is 105, and so on) and check that the values are all distinct. After that, I'll run each flow once by hand: crop, signature, country, PDF scan, and the address locator in ConsultancyProfileActivity. Each result should still reach the right handler.